Cancelling a download that is still running never reaches the listener that was registered for it, so callers never learn the download ended and get no cancel notification. Cancelling should always report back to that download's listener exactly once, as a cancel.

Both cancel paths look up the entry for notifyUrl in downloadingMap and pause the Downloader or cancel the MPFileDownloader. They then remove the entry and only after that call downloadCanceled(notifyUrl). By the time downloadCanceled runs, the entry is already gone. The listener is found through that entry, so the lookup fails and the caller's downloadCanceled is never called. The fix is to call downloadCanceled first and then remove the entry. I move the remove out of the block that encloses the instance check and place it after the callback, so it happens whether or not the entry was present. Removing a key that is missing is harmless. I also add a short comment saying why the order matters, so nobody moves it back.

A test should start a download with a listener, cancel it right away, and assert that the listener received exactly one event, a cancel, with no success and no failure. I still need to check whether the paused downloader can later fire its own callback through the same entry.